The station info screen fills its fuel price list from the background download, while the list adapter may already be drawing it. The list shown on screen can therefore change off the UI thread, which risks crashes or half-filled or stale price lists. A cursor over fuel names is also left open. Prices should appear only once fully loaded, and without leaking resources.

Right now pobierzPaliwaStacji clears listaCenPaliw at the very start and then adds each parsed paliwo to it inside the loop that runs with the HTTP request and response parsing. That loop is probably on a worker thread, and listaCenPaliw backs the adapter. So the adapter's data changes with no notification on the UI thread. Android's ListView can throw when it sees this, and the user can briefly see an empty or partial list. The early clear also empties the list before any new data exists.

I will leave listaCenPaliw alone during the download. The parsed fuels probably already gather in the local paliwa collection. Only in the completion part, where db is closed and infoProgressBar is hidden, will I clear listaCenPaliw and addAll(paliwa). The rest of that block should run on the UI thread, so the swap happens in one step just before the adapter is refreshed. Wrapping every add in runOnUiThread would be noisier and would still show a growing list. I will also close the paliwaNazwy cursor after reading the names from it. A test should check that the list the adapter sees holds the complete set of prices after loading, and that it is never changed from a background thread.